The friend request presenter will not build against the project's current reactive helpers and view contract. Its chains use one-letter operator and subscribe calls whose meaning is unclear, scheduler accessors the helper no longer offers, and a context accessor the view does not provide. The same problem affects other presenters. It should compile again and read as ordinary Rx code, with the same behaviour: requests and recommendations load off the main thread, results arrive on the main thread, subscriptions stay bound to the view lifecycle, and errors still reach the existing error handlers.

Today the presenter builds a friend request observable from FriendRequestFetcher and a recommendation observable from RecommendFetcher, passed through RecommendProfileFiller by a call named e. loadData zips the two through CombineFunction. The load methods each subscribe on a scheduler (backgroundScheduler, or localScheduler for friend requests), observe on mainScheduler, compose the view's bindLifecycle, and then end in d or a. The list builder reads header strings through view.get().getContext(). The names e, d and a are unclear. Judging by their arguments, e is a map and d and a are subscribe, with a taking an error consumer as well.

The scheduler helper now offers longPool, shortPool, io, computation and mainThread, and the view exposes getContext2. So I rename the calls to map and subscribe and switch the schedulers. I also change the header lookups to getContext2. The argument lists and the consumer classes stay as they are.

Choosing the scheduler is the one real decision. I could map every old name to a single new one, but other call sites send backgroundScheduler to longPool or shortPool, so there is no fixed rule. For this presenter, network fetches and the zip belong on longPool. localScheduler has no direct counterpart. Friend requests probably come from local storage, and I also put them on longPool, which means they now share that pool with the recommendation fetch. That is worth a second look if the local read is meant to stay quick. Delivery on mainThread and the lifecycle binding come before subscribe, as they did before.

A test should check that loadData emits the combined list on the main thread. The list should start with a type 1 header whose success flag is false and whose message is built from R.string.friend_add_new_request and the request count. A success-true header using R.string.friend_recommend should follow. It should also check that a failed friend request fetch reaches FriendRequestErrorConsumer, and that loading more recommendations still goes through RecommendProfileFiller before RecommendConsumer receives them.